The KDoc comments in the chat repository tests tag each case with labels like "J8", "J10" and "J11". The class comment does the same. These labels come from some outside numbering scheme, and they mean nothing to anyone reading the tests on their own. The comments should describe what each test checks in plain words, with no reference codes. That way the test documentation stays readable and keeps its meaning even if that external scheme changes or goes away.

Today the doc comment on ChatRepositoryTest lists its scope as a conversation and its messages (J8), the inbox's list of chats (J10) and the user's notifications (J11). Each of the three tests repeats its own label as a "J8:", "J10:" or "J11:" prefix: aMessageSentToAChatArrivesAndIsKept, theInboxListsTheKeptChatsAndWhichWereRead and friendRequestsAndInvitationsAreTheNotifications. The sentences after the prefixes already say what each test covers: fetching and keeping a group's chat and messages, listing a page of kept chats with read state, and friend requests and invitations as notifications. So the labels add nothing a reader can act on. They only point to a numbering the file itself never explains.

I'll delete the parenthesised codes from the class comment and the prefixes from the three test comments. Each sentence then starts with a capital letter, and the wording otherwise stays as it is. I considered swapping the codes for a longer explanation of what they map to. That would still tie the tests to the outside scheme, and the test names plus the comment sentences already carry the meaning, so removing the codes is cleaner. No test body, assertion or fixture changes, so behaviour is the same and no new test is needed.

Other test files probably carry the same kind of labels and likely change with this one, but I still need to look at them rather than assume. It's also worth searching the project for the codes, in case something like documentation or a mapping refers to them and needs the same treatment.